The shopping feed repository no longer builds against the current API interface and the Kotlin-typed LiveData observers used across the app. The shopping feed list call passes arguments under parameter names the interface no longer declares. Many repository methods promise results such as BaseResponse<String?> while the interface produces non-nullable payload types. The build must compile again, with the repository's declared result types matching what the API returns, so view models and observers get consistent types. Runtime behaviour, including the online check and error handling, must stay as it is.

Every repository method here follows the same shape. It checks isOnline(context), calls an apiInterface method inside try, and passes the result to handleResponse, which yields an AppResult. The declared return types put a nullable payload inside BaseResponse: BaseResponse<String?>, BaseResponse<Any?>, BaseResponse<ShoppingUserProfile?>, BaseResponse<FollowUnfollowResult?> and so on. The feed list method calls apiInterface.getShoppingFeedList with the named arguments page and type.

The feed list call fails because the interface method probably now names its parameters nextId and productName. Named arguments have to match the declaration, so I keep the repository's own page and type parameters and pass them as nextId = page and productName = type. That way callers of the repository don't change. The return types have a different problem. handleResponse probably infers its type argument from the interface's return type, which is non-nullable, for example BaseResponse<String>. Kotlin generics here are invariant, so AppResult<BaseResponse<String>> is not assignable to AppResult<BaseResponse<String?>>. The declarations have to change to the non-nullable form.

I could keep the nullable payloads and make the interface declare nullable types instead. That would push nullability back into every view model and observer, though. The observer changes elsewhere in the app go the other way: onChanged now takes BaseResponse<String>, BaseResponse<JobFeedResult> and similar without a question mark. The LiveData those view models expose are typed without nullable payloads, for example Observer<BaseResponse<String>> on updateWorkTitleResponse. Aligning the repository with that is the smaller and more consistent change. I apply it to every method whose payload was nullable: the review and reply deletes, item delete and saved-item delete, status change, timeline, follow and unfollow, fan list, saved list, save item, work title update, report type list, and both report calls.

This is a type-level change, and I should not overstate what it guarantees. A non-nullable type argument does not stop a JSON parser from leaving the field null at runtime. Observers that still use data?.let or t?.let stay harmless, only redundant. Some KDoc in this file still talks about nullable results. One says "BaseResponse<String?>", and the timeline one says the profile may be null "as the return type allows". Those comments no longer match the signatures and need a look so they don't mislead readers. Offline handling and exception handling inside each try block stay exactly as they are.

Other code has to follow. The view models that call these methods probably assign the results into LiveData typed BaseResponse<T>, and any that declared a nullable payload to match the old signatures will need adjusting. I also need to check that apiInterface really declares nextId and productName with compatible types, Long and String, or whatever page and type already are. The other rename-driven call sites in the build, such as ViewUtils.animateView taking imageView and changeLinearLayoutView taking visibleId and gravityId, belong to the same compile fix but live outside this file.

A test should mock apiInterface and check that getShoppingFeedList receives the repository's page as nextId and its type as productName. It should also check that one of the re-typed methods, for example deleteShoppingItem, still returns a success AppResult wrapping the interface's BaseResponse<String> when online. Finally, it should check that the same method returns the existing offline result without calling the API when isOnline reports false.